The S7 update scenario test only checks that a newer server release brings up the update prompt on the main screen. It never checks what happens when the user confirms. I want it to show that confirming downloads the package and hands it to the installer, so a broken update flow gets caught.

Right now `newerReleaseShowsTheUpdatePrompt` sets `server.state.release` to a 9.9.9 release and lets the main screen run. It then finds the "UpdateDialogFragment" tag and asserts the fragment is an `UpdateOptionsDialogFragment`, and it stops there. The part users actually care about is that tapping confirm fetches the APK from the server and launches an install intent, and nothing covers that. I'll extend this test rather than write a separate one, because the prompt is already set up here.

After the prompt assertion, I click the `R.id.confirm` view in the dialog. The download is asynchronous, so a fixed idle could be flaky. Instead I poll with `idleUntil(10000)` until the shadow application's `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity` and assert its type is "application/vnd.android.package-archive". That pins down that the started intent is an installer handoff, not just any activity. I also need imports for `View`, `shadowOf` and `RuntimeEnvironment`, and probably `assertEquals`, if the file doesn't already have them.